Across the SDK the code carries small bits of needless verbosity. It wraps numbers in String.valueOf before concatenating them into strings, keeps one-use Matcher temporaries, leaves an unused local, and writes some classes with their fully-qualified names. This is a behaviour-preserving cleanup that makes the code shorter and easier to read. Every displayed string and every validation result should stay exactly as it is.

In RedemptionSequence, isEmailValid puts the result of emailPattern.matcher(email) into a Matcher local and then returns m.matches(). That is the only use of the import java.util.regex.Matcher in the file. The success toast builds "Redeem Success\nlp " + String.valueOf(redemptionResult.lp). When the left operand is already a String, concatenation converts the number the same way, so the String.valueOf call adds nothing. I will chain matcher(email).matches() directly and drop the Matcher import. The Pattern import stays because emailPattern still uses it. I will also remove the explicit conversion in the toast.

The same pattern probably repeats in UpdateUserAccountSequence and MergePointsSequence, along with several LP labels in fragments and activities. I will apply the same edits there. I will also drop an unused User local and shorten fully-qualified Logs and RUtil references where the simple names already resolve. One thing needs care: if the first two operands of a + were numeric, the meaning would change. In every case here at least one of the first two operands is a String literal or a String-typed value, so the result is identical. A test could check that isEmailValid still accepts and rejects the same sample addresses, and that the toast text for lp 300 is unchanged.